On the "more power-ups" screen, once a second strength's list has loaded (for example Mental, then Social), tapping one power-up adds it to the challenge more than once. One tap should add exactly one power-up, however many lists have been shown.

Each time a non-empty powerUpList arrives, the activity builds a new PowerUpAdapter and sets it on rvPowerUpsMore, which is fine. But it also calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time. Touch listeners pile up on the RecyclerView rather than replacing each other. After two lists have loaded, two listeners fire on one tap, and each adds the power-up. That is why the challenge gets duplicate "Send a kind message" entries.

I want the listener attached only on the first load. A simple signal is whether the lateinit powerUpAdapter has been initialized yet, so I check that before reassigning it. Removing the old listener first would also work, but then I would have to keep a reference to it. That only holds if the listener reads the current adapter instead of capturing the first one, so I still need to check how it looks up the tapped item. The end-to-end test should load two strengths' lists, tap once, and assert the power-up name appears exactly once in the challenge's power_ups, not just that it is present.